When the branch in ConfigLambda sets a ParentSemanticsNode's f0 flag to false, the semantics tree is refreshed through a project-local helper. The flag change should instead go through Compose's own semantics invalidation, so accessibility and test tooling reliably pick up the updated semantics.

Right now the variant branch casts p1 to a TraversableNode and then to a ParentSemanticsNode, clears f0, and calls the project helper updateParentSemantics from app.lines. That helper is a custom way of telling Compose the node's semantics changed. Compose already provides invalidateSemantics in androidx.compose.ui.node for exactly this purpose on a modifier node. Using the framework call ties the refresh to the node's own lifecycle and means we depend on one fewer home-grown routine. The branch still returns false, and the casts stay as they are.

I am swapping the import and making the call directly on parent. updateParentSemantics probably has other callers or could become dead code, so I need to check that in the rest of the project. invalidateSemantics likely expects an attached node, so it is worth confirming that this lambda only runs while the node is attached. A test should check that the semantics reported for the node reflect f0 being false after this branch runs.